In the plugin wizard's file list on Windows, a path starting with a single slash or backslash gets one extra backslash. Because the rewritten list is stored and checked again on later passes, the prefix keeps growing each time. A path should be rewritten once, then left alone.

On Windows, the loop in Page_PluginWiz_Files prepends a backslash to any file that starts with "/" or "\". The comment says the check and the stored-back list both use the rewritten form. So a path like "\host\dir\a.sgy" becomes "\\host\dir\a.sgy", and when the stored list comes through the loop again, that string still starts with "\" and gains another backslash. The cause is that the condition cannot tell an original single-separator path from one it has already rewritten.

I keep the rewrite and narrow the condition so it skips strings starting with "\\" or "\/", which are the shapes the rewrite produces from a leading "\" or "/". I prefer this to moving the rewrite out of the stored list, since the check and storage both expect the rewritten form.

Edge cases: a path that starts with "//" still gets the backslash. A path that already starts as "\\" or "\/" is never touched. Non-Windows systems are unaffected. A test should feed a single-slash path through two passes and confirm it gains exactly one backslash.